In the video publishing screen, the two fields that hold upload results have each other's names. The field called videoUrl actually holds the object key of the uploaded cover image, and coverUrl holds the URL of the uploaded video file. The method that uploads the video file is also called uploadCover. Anyone reading the publish checks, the back-press check or the tests gets the wrong picture of which upload has finished. The names should describe what each field and method really holds and does. The screen's behaviour and the values sent on publish must not change.

Today uploadVideo sends imgPath to "article/video/" first. On success it stores objectKey in videoUrl, clears coverUrl, shows the thumbnail in iv_video_img, and then calls uploadCover(videoPath). uploadCover makes cv visible and uploads the video file through OssUploader. On success it puts the returned url into coverUrl, and on failure it sets coverUrl back to null, hides cv and shows "上传失败". So the field named for the video holds the image key, the one named for the cover holds the video URL, and the method named for the cover uploads the video. The Javadoc states this swap openly, which shows the names are the problem and the flow is fine.

I am fixing this by renaming, not by reordering the uploads. I could make the data fit the names, but that would mean changing which upload runs first and what each callback stores, and that is real behaviour. The image must come first because the thumbnail and the start of the second upload depend on it. The only defect is readability, so I want each name to follow its value. videoUrl and coverUrl trade names everywhere, uploadCover becomes uploadVideoFile, and the inline comments and the Javadoc are rewritten to match.

The risky spot is the publishVideo call. It currently passes videoUrl and then coverUrl, so the fourth argument is the image key and the fifth is the video URL. After the rename, the call must pass coverUrl and then videoUrl to keep the same values in the same positions. I am not changing what the presenter receives. Whether the presenter's own parameter names agree with this order still needs a look. If they are also swapped, that is a separate naming fix. If they are correct, the new argument order will finally read as right.

handleBackPressed decides whether the screen is empty by checking that the image-key field is null. That field was called videoUrl and is now coverUrl, so the same field is checked under its new name. In updatePublishButton, both fields must be non-null, along with title, content and at least one tag. Because both fields are required, swapping them there makes no difference, but I am updating the comment so it lists them by their new names. In the first upload's success handler, the reset of the second field moves to videoUrl, which still means the old video URL is cleared when a new image key arrives. In the second upload's callbacks, the success assignment happens before posting to the UI thread and the failure reset happens on the UI thread. Both now target videoUrl, and that timing stays as it is.

Both fields are public, and the tests read them directly. The test that picks a video over the size limit expects the toast "大小不能超过100M", cv gone, a null field, and an unselected "下一步". That null assertion is about the first field of the pair, so it has to read coverUrl. I should also search the rest of the project for direct reads of these public fields or calls to uploadCover, since anything outside this class would break or silently start reading the other value.

The tests should confirm that nothing observable changes. The oversize case should still leave coverUrl null and the button unselected. A successful two-step upload should put the image key in coverUrl and the video URL in videoUrl, and the arguments reaching the presenter should be identical to before. A failed second upload should leave videoUrl null with publishing disabled.